When a test waits for the app, the wait aborts at once if the condition itself throws. This happens, for example, when it reads a list while the app is refilling it. The wait should treat such a throw as "not yet", keep polling until the deadline, and report the last exception if it still fails.

The wait loop in Host computes a deadline of at least PATIENCE ms and calls settle(). It then evaluates condition.getAsBoolean(), returns if that is true, and otherwise throws an AssertionError once the deadline has passed, sleeping 20 ms between attempts. A RuntimeException from the condition is not caught, so it escapes the loop on the first occurrence. These conditions often read app state such as a list the app may be rebuilding at that moment, so a transient exception fails a test that would have passed a few polls later.

I'll catch RuntimeException around the condition check, remember it, and let the loop continue exactly as if the condition were false. Errors and checked exceptions are left alone. I could swallow the exception silently, but that would hide a condition that is simply broken. So when the deadline expires, I'll pass the last caught exception as the cause of the existing AssertionError and keep the message unchanged. If nothing ever threw, the cause stays null. A test should pin down three cases. A condition that throws once and then returns true should succeed. One that always throws should time out with that exception as the cause. A plain false condition should still time out with no cause.